The Play Store link for the app and the preference key names are written out as string literals over and over. The market link appears twice in the main activity and twice in the information screen, the web store link appears once, and every preference key is spelled inline in the settings helper and at its call sites. If the package id or a key name ever changes, or one copy gets a typo, the store buttons or stored settings quietly break. These values should each be defined once and shared, and behaviour should not change.

In MainActivity the market URL appears as a literal in two places. One is the review button in the exit dialog, which builds an ACTION_VIEW intent. The other is the update dialog shown after a version check, which sets the same URI on an intent. Both catch ActivityNotFoundException for devices with no store app. The DS notice dialog is built with the literal key "pkey_ds_notice". The information screen repeats the market URL in its update and review handlers, and its share action uses the web store URL. The settings helper spells out every preference key, some of them twice: "pkey_notice_version", "pkey_notice_title" and "pkey_notice_message" are each written and then read back.

The risk is drift between copies. A typo in one key means a read never finds what a write stored, and the compiler can't catch it. I'll gather these strings into a shared constants holder in the common package and reference them everywhere. I prefer that to, say, a private val inside MainActivity, because the same strings are used in at least three classes. Moving them to string resources would add resource lookups to MySettings for no gain, since these are not user-facing text.

The values must keep exactly their current text. The preferences already saved on users' devices are keyed by these strings, so renaming any key would orphan stored data. "pkey_ds_notice" is the one to watch: it is passed to NoticeDialog, and probably gets compared with a key used by the DS notice getter in MySettings. I still need to check that pairing when I fill in the constant.

Beyond MainActivity I have to update MySettings, InformationActivity and the import in each file. A small unit test should assert each constant equals its previous literal, and both URLs should carry the same package id. Nothing about behaviour should change.